Fragments reach screen navigation through a field called headerOptions, a name that suggests header configuration rather than routing. This makes it hard to see which code navigates. Navigation calls in the cards widget and the other screens should go through a dependency whose name says it navigates, with the same screen flow as today.

In the cards widget, two click handlers call headerOptions. One calls updateScreen with the mapped card model and CardDetailsFragment arguments that carry the preload reply. The other calls popTo to go back to CardsScreenIds.OVERVIEW. These are pure navigation actions, and the same pattern runs through the regular payment, currencies, order status, finance planner and QR scan fragments. The regular payment fragments also pass the object into BannerBuilder and RegularPaymentActionHandler.handleResult. The field is probably declared in a shared base fragment. I will rename it to navigator at that declaration and update every call site, rather than adding a second field beside the old one, so there is one clear entry point.

The arguments, the Callback enter/exit wrapping and the screen ids stay exactly the same. The behaviour should not change. Other files not listed here still need checking for remaining headerOptions references, as do the parameter types in BannerBuilder and RegularPaymentActionHandler. A test should pin down that tapping a card still opens card details with the preload reply, and that the back action still returns to OVERVIEW.